The wallpaper settings activity uses names that no longer describe what they refer to. The checkbox field is called "home" even though it is bound to the "third_checked" preference. The method that enables and disables the six rotate/alpha/scale preferences has a misspelled, misleading name. The dialog method for "five" is only told apart from its sibling by a trailing digit. A local preferences variable has an opaque name. The names should say what each thing is, so the class can be read and maintained safely. Behaviour must stay exactly the same.

Right now the activity holds a WoodCheckBoxPreference in a field named home, but onCreate fills it from findPreference("third_checked"). Everything else around it is named after "third": third_rotate_checked, third_rotate_speed and the rest. The same holds for the javadoc, which says the six preferences are enabled only while home is checked. A reader has to work out that "home" means the third wallpaper option. I want the field named third so it matches the key it reads and the preferences it controls.

The helper reflushReference is misspelled and names the wrong thing. It does not touch one reference. It sets the enabled state of rotateCheckedPref, rotateSpeedPref, alphaCheckedPref, alphaSpeedPref, scaleCheckedPref and scaleSpeedPref from the checkbox state. Calling it refreshPreferences says that. Next, rebuildAlert2 is only told apart from rebuildAlert by a digit. Its own javadoc calls it the same dialog for "five", so rebuildFiveAlert makes the difference clear at the call site in the handler's case 9. The local SharedPreferences variable remp appears in both onCreate and rebuildAlert, and prefs is the plain name for it.

I could rename more widely, for example rebuildAlert to something "third"-specific to mirror rebuildFiveAlert, or split the duplicate enable/disable block in onCreate into a call to the helper. I am keeping this to names only. The initial-state block in onCreate duplicates refreshPreferences, but merging them is a change in structure, and I want this step to be clearly behaviour-neutral. Leaving rebuildAlert alone also keeps the handler's other cases and the existing comments that mention it accurate.

Every use has to move together. That covers the field declaration and the assignment in onCreate. It covers the initial isChecked test and both setOnPreferenceClickListener calls on the unlocked and locked branches. It also covers the isChecked/setChecked toggling in rebuildAlert and the check inside the helper itself. The comments that mention home, the one in onCreate and the javadocs on the helper and rebuildAlert, should say third so they do not go stale. The preference key "third_checked" and the "wallpapersettings" file name with its "unLocked" key are stored data and must not change. Renaming them would quietly reset users' saved settings.

Both reflushReference and rebuildAlert2 have package-private access, not private. Another class in the same package could call them, so I still need to search the project and update any such caller with the same change. The field home is package-private too, so the same search applies to it.

No automated test is likely to exist for this activity. What has to hold is that the project compiles with no leftover references to the old names. The six rotate/alpha/scale preferences should still be enabled or disabled according to the third checkbox when the screen opens and after each click. The message that triggers case 9 should still open the five dialog. If I add a test, I would pin the enabled state of the six preferences against the checkbox state through refreshPreferences, because that is the logic most at risk if a rename slips.